The call sites in DecorateActivity no longer match the helper APIs they depend on. The load-more module is configured through setter-style calls, the ad config comes from a getter call, and logging goes through Tag.DEFAULT.log. These no longer line up with what the shared classes offer, so the screen has to be brought back in line to build and keep working.

Across the project, several shared APIs now have a different shape. The load-more module exposes loadMoreView and preLoadNumber as properties rather than setLoadMoreView/setPreLoadNumber methods. AdManager exposes adConfig as a property instead of getInnerAdConfig(). Other screens are already being moved to these forms. MakeMagicActivity reads AdManager.adConfig, and LandingItemFragment and TextLockMainActivity assign loadMoreView and preLoadNumber directly. DecorateActivity still uses the old calls in three places: the like-status logging, assignAdTypes, and initBeforeView. I'll switch it to match.

Logging becomes Tag.defaultTag(...) with the same decoded-string-plus-value argument. assignAdTypes keeps its fallbacks of 7 for slideInterval and 3 for showInterval when the config is null, so only the accessor changes. In initBeforeView, HomeLoadMoreView(this) and pageSize go into the properties unchanged. None of this should change behaviour. I should probably check that Tag.defaultTag takes a single string the way the old log did. The main proof is a clean build. A quick manual check should confirm that load-more still triggers near the end of the list and that ads still appear at their intervals.